The background APK download in UpdateManger leaks resources. If anything throws partway through, the HTTP connection, the input stream and the output file stream are never closed, and the connection is never disconnected, even on success. The progress figure is also computed from the content length without checking it, so a server that sends no length gives a garbage percentage. The download should always release everything and report progress only when it is meaningful.

Right now mdownApkRunnable declares conn, ins and fos inside the try block. The streams are closed only on the normal path, after the read loop, and any exception lands in the catch that just prints a stack trace. A failed download therefore leaves the file handle and socket open, and the connection is never disconnected at all. The progress line divides count by whatever getContentLength returns, and that value is -1 when the length is unknown, which yields a nonsense negative progress.

I'll move the three variables above the try so that a finally block can reach them. There I close fos and ins, each in its own small try/catch so that a failure closing one doesn't skip the other, and then call disconnect on conn. I'm leaving the existing close calls on the success path alone. Closing twice is harmless, and it keeps the change small.

For progress, I'll only recompute when length is greater than zero. DOWN_UPDATE is still sent each loop, so the UI keeps ticking at the last known value.

A test should check that an unknown length never produces a negative or overflowing progress value, and that a stream failing mid-read still closes the file and disconnects.